Several move effects still carry bare geometry counts and small offsets in their draw calls. In the Blood Moon effect, the number of dark bands travelling along the blade and the side count of the occulting sphere are hard-coded. The divisor that spaces the bands also repeats the band count. These values should be named once per effect so they can be tuned without hunting through draw code or letting copies drift apart.

In BloodMoonFx the blade loop runs a fixed five times. Each band's position is computed as (age * 0.10 + i / 5.0) % 1.0 scaled by len, so the literal 5 is used twice and carries meaning only because the two copies match. If someone changed the loop bound alone, the bands would stop being evenly spaced. The sphereBand call for the dark body uses 4 rings and 20 sides inline, while nearby lens calls already read BLADE_SIDES. I'll introduce BLADE_BANDS and OCCULT_SIDES next to the existing constants and use them.

The divisor becomes i / (double) BLADE_BANDS. The cast keeps the division in floating point, which matches the current 5.0, so the offsets stay identical at five bands. Setting the constants to 5 and 20 should leave the rendering unchanged. The comment mentioning "i / 5" and "0.2 of the length" then describes the default value only, and is worth rewording. Sibling effects get the same treatment with their own named ring and side counts and offsets. A check should confirm the band u values are unchanged for five bands and that the eclipse sphere still draws 20 sides.